The runnable passed as the end action of the tap squash animation is named as if it only ever serves as an animation end action. It actually takes a byte tag that chooses what to run, so the name misleads readers. It should have a name that describes what it is, with no change in behaviour.

Right now the tap handler sets the view's layer type to 2 and runs a 90 ms squash to scaleX 0.86 and scaleY 1.12 with a DecelerateInterpolator(2.0F). It sets withEndAction to a new AnimationEndAction(onTapEnd, view, (byte) 14), which starts the follow animation. The class takes a byte selector as well as its captured arguments, so it is probably a general dispatcher that switches on a tag. Its current name ties it to one use and hides that.

I am renaming the class to TaggedRunnable instead of adding a comment at each call site, because the name itself is what misleads. The constructor keeps the same arguments in the same order: onTapEnd, view and the tag 14. The end action therefore runs exactly as before. The class file and every other place that constructs it still need to be updated to the new name, and I expect those are in other files. No new test is needed beyond checking that the build compiles and that the tap animation still starts its follow step.